TargetFragment has some hard-to-read local names and one-use temporaries. In editName, the inflated dialog view is called mView, which looks like a member field but is a local. displayData and updateChipsUI store values in variables like name and cw that are used only once. The sibling SourceFragment is getting the same cleanup. The aim is clearer code that behaves exactly as before, so later edits are less error-prone.

In editName, the view inflated from R.layout.name_edit_dialog is held in a local called mView. The m prefix normally marks a field, so a reader may think it outlives the dialog. It is only used to look up progressBar, nameEditText and errorTextView and is passed to builder.setView. I'll rename it dialogView in all five places. The fields keep their names, since other code probably uses them. The empty-listener comment and the show() handling that follows stay as they are.

In displayData, the local name is read once and passed to nameView.setText. In updateChipsUI, cw holds the optLong result for "##s_chipworth_s##" with default 0 and is then passed to RRGameActivity.insertCommas. Both can be inlined. Each is used only once, and inlining changes neither the order of evaluation nor what happens when the config key is missing: 0 is still shown, as the doc comment says. The try block in displayData still covers the same calls, so any exception from getUserName is caught the same way. SourceFragment's updateChipsUI has the same pattern and gets the same inlining for consistency.

I'm deliberately leaving the casts on findViewById and the Glide chain alone. This is a naming and readability pass, not a rewrite. There is no new behaviour to pin down with a test. Any existing tests should pass unchanged: the name field shows the user name, the coins view shows the comma-formatted chip worth, and the name dialog finds its three child views.